When a passenger cancels a trip while it is still searching for a driver, the tracking screen closes but the background trip service keeps running, and its ongoing notification stays. Cancelling should also end that service and remove the notification.

In the tracking callback, the cancelled branch shows the trip_cancelled toast and then finishes the activity. Nothing else happens. The foreground TripWebSocketService, started when the request was answered, keeps running with its notification up. Probably it would only stop when the server reports the trip's end, but according to the comment I'm writing, the server tells only the driver. So on the passenger's side nobody stops it. The fix is to send the service a stop action from the screen, "com.ixtetro.app.TRIP_WS_STOP" via startService, just before finish(). I use startService rather than stopService so the service handles the stop itself and takes its foreground notification down along with it.

Alongside this, the request callback should not start the service at all when the answered trip is already over, for example when no driver is online. In that case there would be nothing to stop. The tracking test for cancelling a search should start the service, cancel the trip, and then deliver the next started intent to it. It should assert that the service stopped itself and that its foreground state ended.